Several places in the app call system services and set flags with raw literals, such as the string "layout_inflater" or the numbers 1 and 0. These are hard to read and easy to mistype. They should use the named Android constants instead, with no change in behavior.

In VoiceChangeConfirmListener, when the speed value is within range and no progress dialog is showing, the code gets a LayoutInflater by calling getSystemService("layout_inflater"). It then inflates the transcoding dialog layout. The string works, but a typo would only fail at runtime, probably with a cast or null problem. Context.LAYOUT_INFLATER_SERVICE holds the same value, so using it changes nothing at runtime and lets the compiler check the name. The same cleanup runs across other classes, which also replace "window", the bindService flag 1 and the getSharedPreferences mode 0 with their Context constants.

I could switch to LayoutInflater.from(activity), but keeping the getSystemService call with the constant makes a smaller change that matches the other files. This file still needs a check that android.content.Context is imported. No test is needed beyond confirming that the build compiles and the dialog still inflates.